The shared listener adapter, the one class that serves many small callbacks by a `kind` number, no longer builds. It imports classes, interfaces and members that the project does not have. Separately, the paged grid browse screen lays out its rows wrongly. While pages are still loading it builds a partial last row early, and that row is never rebuilt. Once paging is complete it leaves the partial last row out, so the final items never show. The adapter should build against the real types, and the grid should show every item once loading ends.

Today `ListenerAdapter` names things the project does not provide. It imports `actions.ContentActionsFragment`, `grid.GridBrowseFragment`, `pin.*`, `recordings.*`, `tvactions.ActionClickListener` and others that have no counterpart. It implements interfaces with unclear names such as `v1.e_2.a_2` and `l0.d_2`. Its branch bodies call members like `onSecondaryAction`, `rowsAdapter`, `pagingState`, `dataSourcePair`, `placeholderView` and `recentsStore` that the real classes expose under other names. The branches themselves encode the behaviour I want to keep, so I do not want to rewrite each one. I want their names to resolve to the real types.

I will do that by aliasing each import to the real class: `ContentActionHandler`, `BrowseBaseFragment`, `PagingLoader`, the `app.parentalcontrol` PIN screens, `RecentsRepositoryImpl`, `DetailsPlaybackActivity` and so on. The member names the branches use become private extension functions and properties, such as `rowsAdapter` mapping to `rowAdapter`, `pagingState` to `dataSource`, and `isComplete()` to `!isHasMore`. The other route the code suggests is to add these names as members on each shared class. That would push this adapter's vocabulary into many unrelated files. Keeping the mappings private and next to their one user confines them here. The interfaces become `AccessibilityViewCommand` and the platform `TouchExplorationStateChangeListener`. That means `a(view)` becomes `perform(view, arguments)`, and `onActionClicked` becomes `onContentClicked` to match `ContentClickListener`.

Some mappings need care. The ObjectBox helpers open a write transaction with a `RecentsDataCursor`, commit through `cursor.tx`, and on release close the cursor and then the transaction. The series screen's `program` is `model.seriesContent!!`, so it throws if the series content is absent. `OttContentHelper.prepare` now only checks that the episode is non-null. The PIN branch reaches the host through `contentHost` and calls `showLoading()`. The companion changes elsewhere, such as `RecentsRepositoryImpl.logger`, the `resultCallback` and `getViewModel` on `CreatePinFragment`, and the PIN use case's `createPin`, exist so these branches have something to bind to. Branches that rely on them still need a look once everything compiles.

The real bug is the row count in the paging callback. Building starts at the row count the adapter already holds, so a row, once added, is never revisited. The current formula takes the ceiling while paging is incomplete and the floor once it is complete, which is backwards. While pages are still arriving, a partial last row gets built and later pages cannot top it up. At completion, the leftover items never get a row. The comment in the code even notices the reversal halfway through. I will swap the branches: take the floor while incomplete, and round up with `items.size + columns - 1` once complete. The comment will say so plainly.

In the same area, the loader rebuilt after each display is constructed with the wrong arguments. It becomes `GridRowsLoader(dataSource, sourceExtra, rowsAdapter, fragment, contentItems, cardPresenter)`. The pair's first element is now cast to `ContentDataSource<*>`. The column count is read from the `columns` property instead of a `COLUMNS` constant. Edge cases: an exact multiple of the columns gives the same count either way, and zero items gives zero rows in both states.

A test should pin the row arithmetic. With 10 items and 4 columns, there should be 2 rows while more pages remain and 3 rows once the source reports no more. A second page must append rows without rebuilding the existing ones. The final partial row must hold the last two items. The test should also check that the rebuilt loader receives the fragment's row adapter and content items. A compile of the whole module will confirm the aliases and extensions resolve.